When a user pins one of our widgets from the app, the success callback reaches us without the id the launcher gave the placed widget. Without that id we cannot tell which new widget to draw for, so it never gets its content. The callback needs to carry that id.

In WidgetManager, the pin request builds a success callback with PendingIntent.getBroadcast. It uses request code 0 and FLAG_UPDATE_CURRENT, so each new pin request replaces the extras of the previous pending callback. It also passes FLAG_IMMUTABLE. Launchers pass the new widget's EXTRA_APPWIDGET_ID back by filling it into this callback. An immutable PendingIntent does not take fill-in extras, so the broadcast probably arrives without the id. The receiver then cannot bind the widget's data to the instance that was just placed.

The fix is to switch to FLAG_MUTABLE and keep request code 0 and FLAG_UPDATE_CURRENT, so replacement still works as the comment says. The intent stays explicit (customPinnedWidgetIntent), which is probably why mutability is acceptable here. I'll update the comment to explain why the callback is mutable. A test should pin each widget kind through requestPinWidget, find the launcher's new id, and wait until that id's view is actually drawn. That only happens if the id came back through the callback.